Tapping a QQ chat link in the operation detail page can open a broken address. When an "intent://" link is rewritten to "mqqwpa://", every other "intent" inside the URL is changed too, so parameters get corrupted. Only the scheme should change, so QQ opens correctly.

Today, in OperationDetailFrament, when isIntent is set the code calls urlStr.replace("intent", "mqqwpa"). The existing comment notes that replace() changes every occurrence, not only the scheme. The intent != -1 branch then parses urlStr.replace("intent", "mqqwpa") again before starting ACTION_VIEW. Any query value or path that contains "intent" gets mangled. I want to rewrite only the leading scheme. Using replaceFirst("intent://", "mqqwpa://") matches the full scheme prefix, including "://", so a bare "intent" elsewhere is left alone. In the second spot, the string has probably already been rewritten, which makes the call a harmless no-op. I keep it for symmetry. The comment about replace() no longer applies, so I drop it.

replaceFirst takes a regex, but this pattern has no special characters, so it is fine. The same replace idiom exists in several other views and activities, and I fix them the same way. A test should check that a URL with "intent" in its query keeps it after the rewrite, while the scheme becomes mqqwpa.